The storage and payload code carries names that say the wrong thing. The long value that events store under "event_e", and sessions under "session_e", is held in fields called eventE and sessionEvents. The first is cryptic. The second reads like a count of events even though the value is a time. The database connection's preferences store is called client, which suggests a network client.

These names should describe what they hold. The stored columns, the JSON keys and the behaviour must stay exactly as they are, so existing databases and the server keep working untouched.

Today AgentDatabase moves one long per event between EventInfo.eventE and the event_e column. This happens in addEvent and in every insert into AgentEventUnique, AgentEventUniqueCus and AgentEventUniquePer. The same field is filled back from the cursor in each reader that builds EventInfo objects. Sessions work the same way: SessionData.sessionEvents is written to session_e in addSession and read back when sessions are loaded. EventInfo.toJson and SessionData.toJson send the same values under "event_e" and "session_e". None of this is a functional bug. The trouble is that whoever reads these fields has to guess what they mean, and sessionEvents actively misleads. I intend to rename them to eventTime and sessionTime.

The inner DatabaseConnection class has the same kind of problem. Its field client holds a PrefStore, and that store is used in the constructor to save AgentDatabase.databaseVersion. I intend to rename it to prefStore so the name says what it is. Anything else that reaches connection.client will need the same rename. I still need to check whether anything outside this class does.

The code itself suggests a more thorough fix: rename the columns event_e and session_e, and the JSON keys, to match. I am deliberately not doing that. Renaming the columns would change the schema that AgentDatabaseHelper creates. That would need a version bump and a migration for devices that already hold rows. Renaming the JSON keys would change the payload the server receives. So the SQL strings, the getColumnIndex lookups and the toJson keys all keep their current literals. Only the Java identifiers on the object side change. That keeps the whole change inside the compiler's reach. Every stale reference becomes a build error instead of a silent behaviour change.

The spot that needs real care is the long execSQL argument arrays. The renamed field has to stay in exactly the same position, so it still binds to the event_e placeholder. For the unique tables that is the slot right after the status literal, which is 1 or 0 depending on the branch. For addEvent it is the slot just before type. For addSession, sessionTime stays last, matching session_e. I won't reorder anything or touch the surrounding logic in these methods, including the behaviour the existing comments describe around eventDates and the count of 1. All of that stays as it is.

Beyond this file and the two data classes, whatever code assigns eventE or sessionEvents before handing the objects to the database has to follow the rename. That is probably where timestamps are taken when an event is logged or a session ends. I'll let the compiler find those sites rather than assume where they are. The comment on EventInfo.toJson that mentions eventE should be updated too, so it names the new field.

A test should check that nothing observable moved. Write an EventInfo with a known eventTime through addEvent and through each unique-table path, then read it back. The value should come out of the event_e column into eventTime unchanged, with type still in e_typ. A session round trip through addSession and the session reader should do the same for sessionTime. The toJson output for both classes should still use the keys "event_e" and "session_e" with the same values. Opening a DatabaseConnection should still record the database version through the renamed preferences field.